In a song's comments field, Up and Down do nothing today. They should move the cursor one line within the text, and with Shift they should extend the selection. The cursor must never go below the last line. Without this, editing multi-line comments from the keyboard is awkward.

TextArea today is just a TextField created over an edit model. It has no state for its cursor line and no handling for keys, so pressing Up or Down in the comments has no effect. TextState already has cursor and anchor lines and the move and extend methods, but moving down increments with no upper limit. I give TextArea its own TextState and override keyPressed. I check Shift in the modifiers to pick the action name prefix, then run the matching cursor action on the state by name with InsertAction.run. Before that I refresh the state's line count by splitting getText() on "\n" with limit -1, so a trailing newline still counts as an empty last line.

Going through the type's actions rather than calling the methods directly keeps the key handling consistent with the other named commands. This relies on the window delivering keys to the focused widget, and on TextState resolving to a type that has those action members. The test should press Down three times on three lines and check the cursor stops at 2. Then Shift+Up should leave the anchor at 2 with the cursor at 1, and a plain Up should collapse both to 0.